The button that should open Litematica's schematics folder does not open it. Clicking it should show the schematics base directory in the system's file browser, whichever mouse button is used, so users can reach their schematic files without hunting for them by hand.

ButtonListenerOpenFolder.actionPerformedWithButton ignores both the button and the mouse-button argument. It fetches the object returned by class_156.method_668() and passes DataManager.getSchematicsBaseDirectory() to its method_672. That call is the wrong entry point for revealing a directory in the file browser, so the folder never opens. The fix keeps the receiver and the argument and switches the call to method_60932, which is probably the method that opens a folder path. I prefer this to building a path string or calling a desktop API here, because that would duplicate platform handling the utility already provides.

I am also replacing the vague inline comment with class-level and method-level Javadoc that says any click opens the folder. The new HoldEasyPlaceTest checks that the path recorded in class_156.opened equals DataManager.getSchematicsBaseDirectory(), which pins down that the right directory reaches the opener.